The print utility offers several differently named helpers for the same two-column label/value layout: twoColumns, twoColumnRow, formatRow and formatLeftRight. Receipt code calls whichever one it picked. We want one consistent name for this layout across all ticket jobs, so the print code is easier to read and maintain.

In KitchenRefundReceipt, addItems writes the product-name/qty header and then one row per refunded item through printUtil.twoColumns. Each item row puts the kitchen_receipt_return label in front of the product name. Other jobs do the same kind of layout under other names: TableExchangeReceipt uses twoColumnRow, CashierReportPrinter uses formatRow, and HandoverReceiptPrinter uses formatLeftRight. Every call site adds the returned lines to a list, so they all seem to do one job. I am converging on a single name, twoColumnLines, rather than keeping aliases, because aliases would keep the confusion alive.

The rename must not change output. The header row, the separator and the prefixed item rows should stay as they are. I still need to check that the old helpers really match in wrapping and padding before I fold them together. The remaining callers across the project need updating too. A test should lock in the exact lines produced for a long prefixed item name, so I can catch any change in wrapping.